The water reminder scheduler no longer lines up with the meal database helper it reads from. It still calls the helper's older query methods for the last water entry, the last meal, the next meal and the day's entries, so it breaks against the helper as it stands now. The scheduler needs to use the helper's current lookups (getMealAtDate, getMealAt, getMealById, getFoodLogs) while keeping its reminder timing exactly as before: water_after minutes after a same-day meal, otherwise water_before minutes ahead of the upcoming meal.

Right now the scheduler reads everything through `records`. `getStartTime` and `getLatestEntry` call `getLastWaterEntry`. `getCurrentEntry` and the opening line of `adjustNextWater`, before its branch, call `getLastMeal`. `getEntryAt` and the else-branch call `getNextMeal`. The day query calls `getEntries(startTime, endTime, 0)`. The helper's surface probably no longer offers those names. The receiver is also being moved to `getMealAt`, so the scheduler has to follow or the build fails.

I'm mapping each call one to one, not reworking the scheduler around a new query. The scheduling logic itself stays untouched. It still checks `isSameDay` on the returned meal, adds `water_after` minutes via `calendar.add(12, …)`, and otherwise falls back to `water_before` with a default of 15. The mapping is `getLastWaterEntry` to `getMealAtDate`, `getLastMeal` to `getMealAt`, `getNextMeal` to `getMealById`, and `getEntries` to `getFoodLogs` with the same three arguments. `getMealById` taking a timestamp is an unclear name. I still need to check in the helper that it really returns the next meal after that time and not a lookup by row id. Likewise I need to confirm `getMealAtDate` keeps the water-entry semantics that `getStartTime` relies on.

Edge cases are what these lookups return when nothing matches. This matters most before the first meal of the day and when no upcoming meal exists, because `meal.getTime()` is called directly on the result. A test should fix both branches of `adjustNextWater`. With a meal on the reminder's day, the reminder must move to water_after minutes after it. Without one, it must land water_before minutes before the next meal.